The wallpaper grid adapter in the store no longer fits the rest of the app. Its click callback, its rounded image view and the store flag it reads have all been renamed or moved, and its remote image loading uses a Glide call chain that is hard to read. The adapter should build against the current click callback, the theme library's rounded image view and the store's current field names. Remote thumbnails should still load with the same placeholder and listener, and taps should still open the preview screen.

Today the adapter imports AdCallback from app.listener and RoundRectImageView from com.evmeria.utils. It loads remote thumbnails through a cast to h_2 and a chain of single-letter calls (b_2.c, d, o, r, H, F), which is hard to follow. In onClick it reads dorvirixStoreMain.enabled and casts adCallback.owner to the store activity. Other call sites now import AdCallback from app.behavior, and the store now wires the adapter through clickListener, requestOptions, activity and items. So I am moving this file onto the same AdCallback and its target field, and reading the flag as internalWallpaper. I am not keeping the old names alive through an alias. That would leave two AdCallback types around, and a cast between them would probably fail.

For the image load I am writing the plain chain: Glide.with(activity).load(url), then the preview drawable, the DrawableLoadListener and into(imageContainer). The store sets requestOptions to a ThemePreviewDrawable, so passing it to placeholder fits its type. The local-resource branch and the setTag of the wallpaper id stay as they are. The store assigns a non-null clickListener only after setAdapter, so it is null until that line runs. The adapter calls getClass on it in onClick, so the ordering still needs a look. A test should confirm that the project compiles, that a URL item goes through Glide while a resource item does not, and that a tap builds an intent for DorvirixPreview.